Saving a place on the place edit screen has two problems. When a create request fails with an account or unknown error, the user sees nothing. When the screen closes after saving, the progress dialog is left open instead of closing with it. Both should be fixed so failures are visible and closing is clean.

Right now `updateHandler` calls `finish()` on any message. Create, update and the upload started at save all report to it. The save dialog is never dismissed, so the activity finishes with a dialog still attached to its window, which probably leaks it. I'll dismiss the dialog in the handler before finishing. I guard for null because the create path may not show one, and I only dismiss it if it is still showing. Dismissing in one place covers every route that reports here, rather than adding a dismiss to each caller.

In the create branch, `AccountException` and `UnknownException` from `ObjectOnlyClient.placeCreate` are only printed with `printStackTrace`, so the user sits on the page with no feedback. I'll keep the print and add a short toast with `e.getMessage()`, the same treatment the product add, product edit and place add screens get. The `Toast` import in this file still needs a look.

A test should pin down two things. After a handler message, the dialog is no longer showing and the activity is finishing. A thrown account exception should produce a toast and leave the screen open.